The height/weight picker dialog has a second wheel for the tenths of a kilogram, and it opens on the user's current tenths value. But whatever the user picks on that wheel is dropped on submit, so a weight like 65.4 kg is saved as 65.0 kg. The submitted weight should include the chosen tenths digit, so users can record their weight to one decimal place.

Right now `show` splits the stored weight, which is in thousandths of a kilogram, into a whole-kilogram part for `wheelWeight1` and a tenths digit (`curWeight % 1000 / 100`) for `wheelWeight2`. On submit, though, `onSubmitClicked` passes only `weightKg * 1000` to the listener. `wheelWeight2` has no change listener, and the dialog keeps no field for the tenths at all. The second wheel displays a value, but nothing reads it back.

I'll add a `weightDecimal` field next to `heightCm` and `weightKg`. I'll give `wheelWeight2` a `b.a` listener that sets the field in `onWheelSelected`, the same way the other wheels are handled. That keeps the dialog's pattern of caching each wheel's selection instead of querying the wheels at submit time. I store `index` directly. That is only correct if the tenths wheel's items are 0 to 9 starting at index 0. It probably holds, because `show` positions that wheel with `setCurrentNumber(decimal)`, but the wheel setup should still be checked.

The listener may not fire when the wheel is set programmatically. If the user never touches the wheel, the field would stay stale from an earlier opening. So `show` must also assign `weightDecimal = decimal`. The submitted weight then becomes `weightKg * 1000 + weightDecimal * 100`, and the comment needs updating to match. Digits below the tenths in the incoming value are still dropped, and that is acceptable.

A test should check three things. Opening with 65400 and submitting unchanged yields 65400. Changing only the tenths wheel to 7 yields 65700. Reopening the dialog with a different weight resets the tenths digit.